In the movie/blur list fragment binding, the seek bar and the sub-mark view are exposed only as plain View. Callers have to cast them before they can set progress or change an image. The binding should expose them as SeekBar and ImageView, so code that uses them compiles cleanly and is type-checked.

Right now MovieBlurListFragmentBindingImpl passes bindings[20] and bindings[21] to the base constructor as View. The abstract MovieBlurListFragmentBinding declares seekBar and subMarkView as View, so any fragment code calling SeekBar or ImageView methods on them needs a cast. I am narrowing both fields and the matching constructor parameters in the base class to SeekBar and ImageView. In the Impl I cast bindings[20] to SeekBar and bindings[21] to ImageView, and I add imports for both widgets. The base and Impl have to change together, or the super call will no longer match the constructor signature. I am applying the same narrowing elsewhere, for example in PuzzleActivityBinding, ActivityAccountLoginBinding and ShareNewFragmentBinding.

The risk is a ClassCastException at inflation if the layout's views at those indices are not really a SeekBar and an ImageView. I still need to check the layout XML. A test that inflates the fragment binding and asserts that seekBar is a SeekBar and subMarkView is an ImageView would pin this down.